The dialog code, starting with CalendarPickerDialog's view setup, is full of explicit casts on every findViewById result. The casts are redundant noise that linters and the IDE flag. Clean them out so the view binding reads plainly and the warnings go away, with no change in behavior. The same cleanup should apply to the other dialogs with the same pattern.

In onViewCreated, CalendarPickerDialog looks up the title text, the date and time panels, the MaterialCalendarView and the three PickerViews for hour, minute and second. Each result is cast to the field's type. Assuming the project compiles against an SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same typed fields. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at runtime, so that failure mode is unchanged. I will leave the cancel and OK button lookups alone, since they already call setOnClickListener on the View directly.

The same cleanup belongs in CommonEditTextDialog, BrightnessSettingsDialog and ChangeWifiDialog. It also covers RichEditDialogFragment's needless (View) cast before setOnClickListener. There is no new logic to test. A successful build plus opening each dialog confirms the views still bind.